The score detail screen still sits on the old base activity. The other score, school talk and feedback screens are moving to the fragment-capable base activity, and this screen needs to move with them. Its empty state, its retry behaviour and its return from loading to content should match the new base class. Once the statistics arrive, the screen should leave the loading view and redraw whichever of its lists already exist. That way every report screen behaves the same.

Right now ScoreDetailActivity extends BaseActivity. It calls showEmptyView when it has no course to load, and it overrides refreshPage to show the loading view and call presenter.loadCourseStats again with schoolYear, term and the course code. Those hooks belong to the old base class. On BaseFragmentActivity the equivalents are probably showDefaultEmptyView and retry, judging by the other screens I am converting. So I swap the import and superclass, rename the empty-view call and rename the override. The body of the retry override stays as it is, and so does the comment that only course stats reload.

The new base also exposes showContentView, which the sibling screens call from small helpers once their data is in. ScoreListActivity gets refreshScoreList and ScoreCommentListActivity gets notifyListChanged. Here I add updateAdapters. It switches to the content view and then calls notifyDataSetChanged on rankAdapter, distributionAdapter and commentAdapter. Each adapter is null-checked, because they are probably created lazily, and a partial result must not crash. I make it package-visible and final so callers in the same package can use it, likely the presenter's callback, which still needs a look.

A test should pin down several things. With no course info, the default empty view shows and nothing is loaded. Retry shows the loading view and requests stats for the same year, term and course. Calling updateAdapters when some adapters are null leaves loading without throwing.